The XML helper classes (backups, parameters, languages, translations) still depend on JFrame only so they can cast null to it when they report errors or ask for confirmation through CL_OptionPane. That cast and import are noise, and they tie non-UI data code to a particular window type. These classes should stop referring to JFrame at all. The dialogs must still appear with no owner window and show exactly the same text, title and icon.

In CL_Backups3, both the loader's catch block and transformXml's catch block call CL_OptionPane.showMessageDialog((JFrame) null, …) with the exception message, the XML file name in brackets, the title "EsBackup" and JOptionPane.ERROR_MESSAGE. The JFrame import exists only for those casts. A cast like that usually resolves an overload. So before I drop it, I need to check CL_OptionPane's showMessageDialog and showConfirmDialog. If there are still two overloads whose first parameters are unrelated reference types, a bare null would be ambiguous and fail to compile. If there is only one, a plain null is enough. Keeping the casts would leave every caller tied to JFrame for no reason.

The same pattern appears in CL_Backups, including its showConfirmDialog call that decides whether to exit, and in CL_Parameters, CL_Languages and CL_Translations. I'll change all of them together and remove each JFrame import, keeping the JOptionPane import because ERROR_MESSAGE still needs it. Runtime behaviour should stay the same: the parent stays null, and the message text and title are unchanged. To pin this down, I'd check that each module compiles cleanly without the cast and that a malformed XML file still produces the same error dialog with no owner window.